Search results need their own screen. For a keyword it should show either products, split into tabs for all results and results picked for the buyer, or suppliers, and tapping the keyword should return to the search box to change it. The existing product and supplier result fragments have to work inside that screen. The all-results product list also needs to know where the search came from, a keyword search or a category, so its behaviour and tracking can reflect the entry point.

FragmentSearchProductAllResult, FragmentSearchSupplier, FragmentSearchBase and FavorListFragment all override lifecycle-style hooks of FragmentMaterialParentBase as protected: getLayoutContent, getBottomBarLayout, initBottomControl, initBodyControl, onScreenRotate, onCallRefreshAction, refreshBottomLayout and isNeedDisplayNetworkUnavailable. The new results page hosts the search fragments, the product ones inside a tabbed container. The shared parent is probably changing so these hooks become public, perhaps so a container can call them. Java does not let an override narrow visibility, so every override in the hierarchy has to become public along with it. Keeping them protected and calling through reflection or a package-level helper would be more fragile than widening the modifier. Each method body stays as it is. Only the access level changes.

In the all-results fragment I also need to record the origin of the search. I'll add an int field holding the "fromPage" argument. It is 3 when the search comes from a keyword and 1 when it comes from a category. I'll document those two values on the field, because a bare int is otherwise opaque. Where the field is read from the arguments, and what happens when the argument is missing, still needs a look in the rest of the fragment.

FavorListFragment has its own knock-on changes. It becomes generic over its adapter type. isCancelable loses its @Override, which probably means the parent no longer declares it, so that override would otherwise fail to compile. I need to search for any other subclass of the parent base that still overrides these hooks as protected. Those will break the build until they are widened too. A test should check that the host screen shows the product tabs by default and the supplier list when products are not requested. It should also check that a manual refresh in the product list still restarts from page 1 and still sends its tracking event.